The blame/annotate code uses a revision type named `Revision3`. The name is unclear and says nothing about its role. Reading or extending the labeler, the blame line and entry model, the highlighter and the dialog code is harder than it needs to be. The type should get a descriptive name tied to blame revisions, used the same way everywhere, with no change in behaviour.

In this labeler, `formatLabel`, `writeDetails` and the private `authorOrEarlier` all take or hold a `Revision3`. `writeDetails` pulls the current and previous revision from a `BlameLine` and returns early when the revision is null. `authorOrEarlier` shows "Earlier" for a null or merged revision. None of that logic needs to change. The only problem is the type's opaque name. I am going with a pure rename to `BlameRevision` and not wrapping or aliasing the old type, because a second name would keep the confusion alive. That means every reference has to move together: `BlameLine`'s fields, constructor and getters, `BlameEntry`'s revision, previous and annotation fields, the `RevisionLabeler` and `RevisionProvider` interfaces, `RevisionLabelFormat.getAuthor`, the dialog's `getRevision`, `BlameModel`'s loops, and `SelectionHighlighter`, including its cast from the last revision in the list.

`RevisionView` is changing at the same time. Its menu contributor parameter type becomes `SelectionMenuPopulator`. I still need to check any remaining references in files I haven't touched, such as casts or instanceof checks.

Since behaviour is meant to stay the same, tests should confirm three things. Labels format identically. Null or merged revisions still render as "Earlier". Lines without a revision still get no details. Highlighting should follow the same index comparison as before.